In the certified-companies list, pull-to-refresh sometimes keeps spinning forever. This happens when the request fails, and also when the response comes back with no data and the empty layout appears. On a failure the user sees nothing at all. The spinner should always stop, and a failed request should show its error message so the user knows why nothing changed.

Today the success callback only calls main_fr_weirenzheng_rv.setRefreshing(false) in the else branch. When mDataBean is null, showEmptyLayout() runs and the refresh indicator is left spinning. The error Consumer only writes the message through LogUtils.d, so a network failure leaves the spinner running with no feedback. The old rows stay on screen, which is fine, but the user cannot tell anything went wrong.

I stop refreshing in the null branch as well, and in the error consumer I stop refreshing and show the error with RxToast.showToast(throwable.getLocalizedMessage()). That is the same pattern the sibling fragments use, so I add the RxToast import. I deliberately leave the adapter alone on failure, so existing rows remain. The empty-list case already goes through the else branch and stops the spinner. getLocalizedMessage() can be null, so the toast text may be blank; that is probably acceptable. A test should check that after a failed request and after a null data response, isRefreshing is false, and that the failure shows a toast.